The header menu view keeps its message broadcast scrolling after it leaves the screen, which wastes work and can leak the view. When it is attached again, the scrolling does not resume. The scroller should stop when the view goes away and restart when it returns, if it has messages.

HeadMenuView drives its message broadcast area with a handler that posts scrollRunnable again and again. Nothing ties that loop to the view's lifecycle. Once the view is detached, for example when a list recycles it or the page is torn down, the posted callbacks keep running and hold the view. After a re-attach the loop is not restarted in a clean way. The lifecycle hooks are the natural place to fix this. In onDetachedFromWindow I clear every pending callback with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart the loop by posting scrollRunnable.

I clear the queue before posting on attach so that repeated attaches never stack up duplicate runnables, which would make the scrolling speed up. The restart happens only if handler and contentLayout exist and contentLayout has children. A view attached before showMenus has filled it should not start scrolling an empty area. Detach also has to tolerate a null handler.

A test should check three things. Detaching leaves no pending callbacks. Re-attaching with content posts exactly one runnable. Attaching with no content posts nothing.